In the device settings screen, the app-update, firmware-update and Bluetooth-update buttons each fire their event as a bare number (28, 27, 31). The event flags should be named and shared with the subscribers. That keeps senders and receivers from silently drifting apart and makes the code readable.

In the click handler in DeviceSettingFrament, the tv_apkUpVersion, tv_updataFireVersion and tv_updataBLEVersion cases each return early unless BleManger reports BleConnectOK. They then call EventBusManger.sendEventBusMessage with a literal flag: 28 with an empty string, 27 with mVersionUpCHDes, and 31 with mBLEUpdataVersionDes. Whoever handles these has to match on the same literals, and nothing ties the two sides together. The same cleanup is going on across the other fragments, which switch on Constants.EventBusFlag and Constants.BLeFlag names. So I use the existing Constants.EventBusFlag entries FLAG_UPAPKVERSION, FLAG_UPDATAFIREVERSION and FLAG_BLEVERSION_UPDATA rather than inventing a local set. This file probably already imports Constants, but that needs a check.

The whole point is that behaviour stays the same. Before trusting the names, I have to confirm that each constant equals the old literal: 28, 27 and 31 respectively. Any subscriber still switching on raw numbers, or on a differently valued constant, would stop reacting. A test should press each button while connected and check that the posted EventBusMessage carries the expected flag and payload. It should also check that nothing is posted while disconnected.